The scheduled sync of a database source read through the agent sends its data-collection task without checking whether the source's owner may still use the agent. The sync goes out whatever the owner's organisation or plan now allows. Before the agent is asked for anything, the schedule should confirm that the owner may still send agent tasks for that database. The per-table "syncing" mark should also be a plain status update on each table. That keeps agent work in line with what the owner is allowed to do.

Today the task loops over the source's object ids. For each one it calls ZRCloudDBAPI.updateSyncDetailsTable(connId, objId, 0, null) and builds a DBModule. It then hands all the modules to ZRAgentDBTaskAPI.sendDBDataCollectionTaskToAgent. Nothing on that path asks whether the owner in source[20] may still use the agent, so a scheduled sync runs even when the owner should no longer be sending agent tasks.

I will call ZRAgentAPI.validateOrgUserToSendAgentTask with the owner, the database id (from ZRCloudDBAPI.getDbIdFromConnId(connId)) and the request, just before the send. Putting it in the schedule task keeps the check on the same path as the send. I also replace the marking helper with a direct SQLQueryAPI.executeUpdate on "ZRUpdateCloudDBSTableSyncStatus". It sets SYNCSTATUS to "0" for the OBJID and runs through an RptSQLAdapter built on that object id. That way each table's row is updated through the adapter for that table. The old helper probably did more than set the status, and the connection id is not needed just to mark a table as syncing. I should confirm that the named query exists and matches those parameter names.

The check runs after the tables are marked. Whether a refused owner then leaves tables marked as syncing, and how the caller handles the exception, needs a look. The class comment should say that tables get status 0 and that the send depends on the owner check. A test should pin down two cases. An owner who is not allowed gets no agent task. An allowed owner gets one task covering every table, with each table at status 0.